The battle state's fields for a pending item use have names that say the wrong thing. The chosen item's slot is stored in skillId2, its effect type in skillType, its rank in targetIndexX, and the hero it is used on in targetIndexY. The shared routine that applies an item's effect is called applyEvent, and its last parameter, which picks the item list, is called "category". These names mislead anyone who reads or tests the item-use path in battle and in the menu. Give them names that match what they hold, with no change in behaviour.

When a hero picks an item in the battle menu, BattleScreen copies the item's slot index, its bonus (used as the effect type), its rank and its duration into the BattleScene state. It puts them in skillId2, skillType, targetIndexX and damageType. It later stores the chosen target slot in targetIndexY. The draw path switches on targetIndexX, calls drawUseAction and then applyEvent, and handleRetreat decrements skillId2 from the acting hero's items. None of these fields hold a skill or an X/Y target coordinate, so every read has to be mentally translated. applyEvent gives no hint that it applies an item. Its "category" parameter is either 10 for the full bag or a hero index whose item list is used.

I'll rename the four fields to itemIndex, itemType, itemRank and itemTarget, following what BattleScreen actually assigns. I'll rename applyEvent to applyItemUse to match drawUseAction, and call the last parameter "bag" in both methods, since it selects which item list to read. damageType keeps its name. It probably deserves renaming too, but it may be used outside item handling, and I'd rather look at that separately than widen this change. The static targetMode and the other fields stay as they are.

The renames are public, so every caller has to move together. That means the BattleScreen draw and selection code, where the local itemCost also becomes itemType to match the field, the two applyItemUse calls in GameMenu (one passing this.selected, one passing 10), BattleTest, and the MenuTest javadoc that names the method. After editing I should search the project for any remaining skillId2, skillType, targetIndexX, targetIndexY or applyEvent references, because a missed one is a compile error, or worse, a stale comment.

Behaviour must stay the same, so the existing tests are the check. The healing test calls applyItemUse with bag 0 and then 10 and checks the health results, including the cap at 120. The retreat test sets scene.itemIndex and expects the battle to end with the flee item decremented. Both should pass unchanged apart from the names.